Branch checkboxes in the appointment branch list keep their state across scrolling only because the adapter wraps each row's checkbox listener in an anonymous inner listener. The existing branch checked-change listener is given the branch model but does not keep it, and it does not record the checked state itself. The wanted outcome is that this listener owns the bookkeeping, with no wrapper, and that recycled rows still show the right checked state.

Right now, when a row binds, `AppointmentBranchAdapter` clears the checkbox listener and sets the checked state from `checkedBranches`. It then installs an anonymous `OnCheckedChangeListener`. That wrapper adds the model to the set or removes it, and then calls a `BranchCheckedChangeListener` built for the same model. The named listener's own comment says it does not keep the model, so it cannot track selection itself. The logic is split across two places, and the adapter needs its `CompoundButton` import only for the wrapper. I'll move the add and remove into `BranchCheckedChangeListener`, keep the model in a field, and set it directly on `multiProcess`. To do that, `checkedBranches` has to be reachable from the listener, so I'll relax it from private to package-private, the same way the listener already writes `adapter.multiSelectEnabled`. The class comment also needs updating.

The order of steps matters. The set should be updated before `multiSelectEnabled` is set and the host is notified, so that whatever reads the selection sees the new state. The wrapper achieved this by updating the set first and then delegating. Clearing the listener before `setChecked` during bind still has to stay, or rebinding would write to the set again. A test should check two things: after checking and unchecking a branch, `checkedBranches` holds the model or no longer holds it; and a row that is rebound for the same model comes back checked.